When copying a bundled schedule database out of the app's assets fails partway, the half-written file remains on disk. The app then opens it as if it were complete and marks it version 6, so the copy never runs again and users stay stuck with a broken database. A failed copy should leave nothing behind and be retried later.

Right now copyDatabaseFromAssets opens the asset schedule_<langIndex>.sqlite and writes it through a BufferedOutputStream into a truncated output file. Any IOException is swallowed, which can leave a partial file. The caller then calls openOrCreateDatabase on that path and sets the version to 6. That stamp is exactly what stops later opens from repeating the copy, so a single interrupted copy turns into a permanent bad database. Swallowing the exception is fine in itself. The real fault is that the partial file remains and the caller cannot tell a failed copy from a good one.

In the catch I delete the output file, but only when out is non-null. Otherwise the open itself failed and we never touched the file. In the caller, if the file is missing after the copy, I skip it with continue. That way it is never opened or stamped, and the next open tries the copy again. I also flush explicitly inside the try. Otherwise a buffered write error would only surface during close in finally, after the catch had already passed. For the asset name I use plain concatenation instead of String.format, which probably avoids locale-dependent digit formatting. A test should simulate a failing asset read and check that no file remains and no version is set.